In TestAlignment, the truncation of seq1 and seq2 to their first 600 positions goes through a throwaway local variable, temp, in each branch. This adds noise to a small test. The truncation should read as one direct step, and its behaviour and the later id lookup must stay exactly the same.

Right now, when seq1 or seq2 is longer than 600, the code takes getSubSequence(0, 600) into a local temp. It then assigns temp.annotate(false, original annotation) back to the sequence variable. The temp variable is used only once and adds nothing. Re-attaching the annotation does matter, because the comment above the block says the "unparsed comment line" lookup that follows depends on the id still being there. So I keep the annotate call and just chain it straight onto getSubSequence in each branch.

The right-hand side still reads seq1.getAnnotation() before seq1 is reassigned, so it still picks up the annotation of the full sequence, just as the temp version did. The condition stays a strict greater-than 600, and the call stays getSubSequence(0, 600). Nothing else in the file needs to change. A test should still confirm that sequences longer than 600 are cut to 600 and that id1 and id2 resolve from the comment line afterwards.